Binding the min/max index bounds fails at runtime. The bounds writer reads its position adapter from the queries' database field and casts that to a holder type. That only works when the queries were built with that particular object. Both bounds should encode through the bookmarks queries' own column adapters, so binding works with the real bookmarks database.

Right now BoundsWriter casts `queries.database` to `Holder` and pulls `positionAdapter` from it. It does this twice, once for minIndex at slot 0 and once for maxIndex at slot 1. PageBinder and ScrollLayoutBlock make similar casts. When BookmarkQueries is built from a driver plus a set of column adapters, that cast doesn't hold, and binding breaks. The sibling binders are moving to reading `queries.adapters` as `BookmarksAdapters`. I'll follow that pattern so every statement gets its encoders from one place.

The tricky part is picking the field. `BookmarksAdapters` has minPageAdapter and maxPageAdapter, but ScrollLayoutBlock already uses those for surah and ayah. So I'll use `pageAdapter` for both bounds and keep the existing comment that they're encoded the same way. Separately, the constructor default for pageAdapter is `q5.a_2.INSTANCE`, and the code casts to `q5.a_2` before calling `b`. I still need to check that every place that builds the queries passes an adapter of that type. A test should bind min and max through queries built with real adapters, then assert that slots 0 and 1 hold the page-encoded values and that no ClassCastException is thrown.